The FeatureFlags field that picks between the phone and tablet layouts is called sDefault. That name says nothing about what it controls, so readers have to work out the 0/1 meaning again at every call site. Give it a name that states it holds the device type, and keep the behavior exactly as it is.

Across the codebase, FeatureFlags.sDefault is compared against 0 or 1 to choose the phone or tablet path. A value of 0 selects the phone layouts and the com.samsung.multiroom.phone package. A value of 1 selects the three-pane settings containers, the tablet album limits, and hides some action bars. The field is also handed straight to MultiRoomUtil.init. The name "default" hides all of this, and the comments next to several uses have to explain it again. I'm renaming the field to sDeviceType. That is the smallest change that makes each check readable. I'm choosing it over wrapping the checks in helper methods, because the rename leaves every comparison and every init argument exactly as it is.

Every reference has to move together, or the build breaks. That covers this activity's class Javadoc, its tablet-branch check in onCreate, and its finish override. It also covers the dialogs, fragments, views, services, and the MusicSourceOrderTest that calls MultiRoomUtil.init, plus comments such as the one in SpeakerModeFragment. I'll search for any remaining sDefault mentions, in code or text, and check the FeatureFlags declaration itself. Nothing new needs a test. The existing tests only need to compile and pass unchanged.